The stats hit breaks when the page link or title contains characters such as &, =, ?, # or accented letters. Today those values go into the query string almost raw, so the server gets truncated or split parameters and garbled titles. The link and title should arrive intact, encoded as UTF-8, with spaces still sent as %20.

Right now execHttpGet builds the query by plain concatenation and then only swaps spaces for %20. That works for the numeric-looking ids, but URLdata is itself a URL, often with its own query string. Its & and = become extra top-level parameters, and a # cuts the request. grctit is free text where accents and punctuation go out unescaped. The fix is to percent-encode just those two values with URLEncoder in UTF-8. Encoding the whole params string is the wrong approach, because it would also escape the separators the server relies on.

URLEncoder turns spaces into +, so I replace + with %20 to match the existing convention. Literal plus signs are already %2B by then and are not affected. I wrap the value in String.valueOf so that a null still sends "null", like the other null fields, instead of throwing. The later space replacement does nothing to the encoded parts. The UnsupportedEncodingException is an IOException, which the method already declares. I still need to check that URLEncoder is imported. A test should check that a link with & and = arrives as a single grcliga value, that an accented title becomes UTF-8 %XX sequences, that spaces become %20 and not +, and that null gives "null".